The help button field is named `imgBtHelp` in this timer-features screen and in several sibling screens. Its neighbours are `imgBtnSettings` and `imgBtnShareAndFeedback`, and the layout id it is bound to is `imgBtnHelp`. The odd name makes the field harder to search for and easy to mistype next to its neighbours. The field should be named consistently with the other buttons and with its view id, in every screen where it appears. Behaviour stays exactly the same.

In TimerFeatures the help button is declared as `imgBtHelp` alongside `imgBtnShareAndFeedback` and `imgBtnSettings`. It is bound with `findViewById(R.id.imgBtnHelp)` and gets a click listener that opens `HelpAndVideo`. In the language-refresh block it has its image set twice: first `help_and_video_unselected`, then `help_and_video_button`. The field name drops the "n" that the view id and the other button fields all use. Nothing breaks because of it, but a search for `imgBtnHelp` finds only the layout id and misses the field. The same spelling also recurs in Adjustments, EditTimerFeatures, EditZoneInfo, EditLocation, CopyZone, EditTimer and probably other activities.

I will rename the private field to `imgBtnHelp` at every use. It is private, so within a class the declaration, assignment, listener setup and image calls are the only references. I am renaming the field rather than the resource id, because the layout id is already the consistent name and changing it would mean editing XML in many places. The rename has to cover all affected activities, not just this one, so the codebase ends up with a single convention. I should grep for any remaining `imgBtHelp` so that no class is left half-renamed and failing to compile. The double `setImageResource` call is odd, but I am leaving it alone so this stays a pure rename. No behaviour changes, so a successful compile plus a quick check that tapping help still opens `HelpAndVideo` is enough verification.